The chat and profile fragments (the direct inbox, group chat, create-group and update-profile screens, among others) reach their host activity through `getLifecycleActivity()` rather than the fragment's standard host-activity accessor. This ties ordinary screen code to an accessor whose origin and guarantees are unclear. We want these fragments to use the standard accessor everywhere they need the host activity. Behaviour must stay exactly as it is, including when a screen is shown without an activity and when a late network callback arrives after the screen has gone.

InboxFragment currently asks `getLifecycleActivity()` for its host each time it needs one. It does this when it sets up the toolbar and loads the receiver avatar with Glide, and when it clears the last unread message through `SharedPrefHelper`. It also builds the `PopupMenu` this way, obtains `ChatRequestService` and the remote config for mute and block, and shows toasts in the API callbacks. In `onStart` it does the same before it requests the direct conversation. Several of these calls sit behind a null check on that same accessor, and the toasts inside `onSuccess` are guarded the same way.

I don't want screen code depending on `getLifecycleActivity()`. Where it is defined and how it behaves is unclear. It is probably a helper on a shared base class or something inherited from a library. The framework already gives every fragment `getActivity()`, which returns the attached activity or null. Every call site here only needs "the current host activity, or null if detached", so the standard accessor expresses that directly.

I am choosing `getActivity()` over `requireActivity()` on purpose. The code is written around null checks: it skips the toolbar setup, skips the reload in `onStart`, and skips toasts once the screen is detached. `requireActivity()` throws instead of returning null, which would turn those quiet skips into crashes. I also considered reading the activity once into a field or local and reusing it. I'm rejecting that because the callbacks can run long after the view is created. A cached reference would outlive detachment and defeat the guards inside `onSuccess`, which depend on asking again at the moment the callback runs. So the change is a one-for-one swap that keeps the existing control flow and every null check in place.

The edge cases I care about are the existing ones. If a mute, unmute, block or unblock response arrives after the fragment is detached, `getActivity()` must return null and the toast must be skipped, as it is today. If `onStart` runs with no activity, no conversation request should be made. Glide, `PopupMenu` and `SharedPrefHelper` only receive the activity on paths that are already reached with an attached host. I'm not going to restructure any of this. The point is that nothing observable shifts.

The same swap has to happen in the other fragments that use this accessor. That includes GroupChatFragment's early return in `onCreateView`, its menu setup and its `ViewModelProvider` lookups. It also covers UpdateProfileFragment's update flow and keyboard handling, CreateGroupChatFragment's avatar preview and create call, and the rest of the affected screens. `ViewModelProvider` needs a `ViewModelStoreOwner`. That works if these fragments are androidx fragments, where `getActivity()` returns a `FragmentActivity`. `ChatFragment` and `ToolbarFragment` probably extend the androidx `Fragment`, but I still need to confirm that. Once every call is moved, I'll search the project for any remaining `getLifecycleActivity()` references. Whether the helper itself can then go is a separate decision.

The build is the first check: no references to the old accessor should remain anywhere. Beyond that, tests should cover the following. With an activity attached, opening the inbox shows the back icon, the receiver name and the avatar. It clears the stored last unread message for the conversation. A successful mute flips the menu title to unmute, updates the warning text and shows the mute toast. Delivering a mute or block callback after the fragment is detached should update state without crashing and without a toast. Calling `onStart` while detached should make no conversation request.